StateManager_Factory, like the other factories in com.obsalio, refers to the JSON serializer and the factory interface by the unclear names `d` and `b_2`. These should be the Gson and Dagger Factory types the code actually relies on, so the factories read plainly and line up with the real library types. The factories' behaviour should stay the same.

Today StateManager_Factory implements `b_2<StateManager>`. It keeps a `Provider<d>` for the serializer. `create` returns `b_2<StateManager>`, and `newStateManager` takes a `d`. None of these names says what the type is. Anyone reading or wiring the graph has to guess that `d` is Gson and `b_2` is Dagger's Factory. That is probably also what keeps the factories from matching the real library types. I will use `com.google.gson.Gson` and `dagger.internal.Factory` throughout: the imports, the field, the constructor, `create` and `newStateManager`. I could add an alias interface or a small wrapper around the odd names, but that keeps a layer nobody needs, so I am using the real types directly.

Only types change here, not logic. `get()` still asks all three providers and builds a fresh StateManager each time. The null checks are still asserts, so they run only when assertions are enabled. `newStateManager` still takes `storage` as Object and casts it, so a wrong type still throws ClassCastException. NetworkManager_Factory, PushManager_Factory and SQLitePersistenceAdapter_Factory need the same renaming. I still need to check that the StateManager constructor and the other constructed classes accept Gson. I also need to check that component code or callers referring to `b_2` or `d` are updated. A test should check three things. `create` returns a Factory whose `get()` calls each provider once and returns a new instance on every call. `newStateManager` passes the Gson through. A non-Storage argument still raises ClassCastException.